The audio emoji panel still loads its emoji list through the voice room API's old accessor, request method, user-id getter and scheduler helper. The rest of the voice room fragments are moving to the renamed API surface. This file needs to follow so the module builds consistently and emojis keep loading.

Right now loadEmojis in AudioEmojiFragment adds a request to a field called subscriptions. The request is built from VoiceRoomApiServiceProvider.getService().getAudioEmojis, passing UserInfoSPManager's getUid, and it is composed with RxUtil.schedulerTransformer. The sibling fragments, such as the contribute and rank lists and the room list, are all moving to getApiService(), getUserId() and RxUtil.ioToMainTransformer(), and most of them to compositeSubscription.add. The emoji call has a new name, getLiveEmojis. If I leave this file on the old names it probably stops compiling once those accessors change.

I'll make a one-for-one swap. The V2ApiResultCallBack<AudioEmojiBean> and its onSuccess handling stay exactly as they are, so the emoji pages are still built from the response. I still need to confirm that the base bottom-sheet class exposes compositeSubscription and disposes it on dismiss, and that getLiveEmojis returns the same AudioEmojiBean shape. A check should show that opening the panel fills the emoji pages, with the callback running on the main thread.